When the background setup for Google Calendar sync throws an exception, the screen still dismisses the progress dialog and loads the sync page as if nothing went wrong. Users should instead be told the sync could not load and asked to try again.

The AsyncTask in Googlec_Sync catches exceptions in its inner try block and only prints the stack trace. onPostExecute then dismisses the progress dialog and always goes on to build the creategooglecalendar.aspx URL from venid1, emailid1, staffid1 and zone1 and load it in the WebView. A failed background step is therefore invisible to the user, and those values may be missing or stale.

I'll have the inner catch return a non-null marker string. In onPostExecute, after the dialog is dismissed, a non-null result shows an AlertDialog with an OK button and returns early, so no page is loaded. That assumes the success path already returns null, which I still need to confirm. The outer catch keeps its current behavior. A test should force the inner block to throw and check that the alert appears and the WebView loads nothing.